The topic detail screen no longer fits the reworked activity base classes: it still overrides and calls members by their old names, so it fails to build with the rest of the app. It should build and keep loading the topic, its page and its title as before.

SDTopicDetailActivity extends SDCrmDetailTopBaseActivity. It overrides getListId() to return R.id.lvXList. It builds the request path from the segments topic, show, the topic id and getPageIndex(). It posts through httpClient and sets the title with setTopTitle(topicName), falling back to R.string.topic_detail when the name is null. The new BaseActivity exposes an HttpRequestManager field called httpHelper, and sibling screens now override getListViewId(), call getPageNumber() and use setTitleText(). So this class probably no longer overrides or resolves the names the base classes now offer.

I only rename to match: getListViewId, getPageNumber, httpHelper and setTitleText. Keeping old-name shims in the bases would just put off the rest of the migration. The URL segment order, the null-name fallback and the TopicDetailCallback with SDMySendWork stay unchanged. I still need to check that getPageNumber() counts pages from the same start as getPageIndex() did, or the page segment will shift. A test should pin the URL for topic 12 on page 2 as the segments topic, show, 12, 2, check that the list binds to lvXList, and check that the fallback title appears when no name is passed.